ProofVerifyCallback is typed against unclearly named interfaces (u.d_2, u.b, u.x) instead of Retrofit's own callback types. It should be written against the real Retrofit Callback, Call and Response types, like the other network callbacks, so the proof-verification code reads clearly and fits the rest of the networking layer.

Right now ProofVerifyCallback implements d_2<Success>. Its onResponse takes b<Success> and x<Success> and passes the response on to loader.listener.onVerifyResponse. Its onFailure passes the throwable to loader.listener.onDeleteFailure. Those single-letter names say nothing about their role. The shapes match Retrofit's Callback, Call and Response, so I'll swap in retrofit2.Callback, Call and Response directly. An adapter would keep the unclear names alive, and the same switch is happening across the sibling proof callbacks and the app.network.callbacks classes, so doing it directly keeps them all consistent.

The method bodies stay as they are; only the types in the signatures change. The listener's onVerifyResponse parameter probably also needs to accept retrofit2.Response, and wherever GovtProofLoader enqueues this callback must now pass a retrofit2 Call. Both still need a look.

A test should mock a Call and confirm two things: onResponse hands the very same Response object to onVerifyResponse, and onFailure passes the same Throwable on to the listener method it calls today.